The parcel boolean helpers check their receiver for null through a cryptically named helper, `util.Intrinsics.f`, while other code uses similar short forms. I want them to use the standard Kotlin runtime check so the intent is readable and failures look like ordinary Kotlin null-parameter errors.

`readBoolean` and `writeBoolean` call `Intrinsics.f(parcel, "<this>")` from `util` before reading or writing a byte. The name says nothing about what it does. The call shape, an object plus a parameter name, probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern appears across the codebase as `Intrinsics.f`, `d20.h_2.f`, and `h_2.e` for expression values. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name, rather than renaming or wrapping the local helper and keeping a second copy of the standard one.

The parameter label stays "<this>", and the byte encoding is untouched. I still need to confirm that `util.Intrinsics.f` really had the same semantics, that the Kotlin stdlib is on the classpath, and that no caller still needs the `util` class before it goes away. A test should check that a null parcel throws with "<this>" in the message, and that writing then reading true and false round-trips.